On the projects screen, an expired session only offers a way back. It should instead offer to sign in again, clearing the dead session and returning the user to sign-in. Deleting a project also fails silently today: the confirm dialog closes first, and any failure is swallowed, so the user thinks it worked. The dialog should stay open and report the error, as rename already does.

When projects are null and the error text contains "Session expired" or "401", ProjectsScreen shows an EmptyState whose action just launches onBack(). Going back leaves the stale token in place, so the user ends up nowhere useful. I want that action to be a "sign in again" button, built from scope, container, onBack and strings. I'm using a shared helper, since other screens probably need the same recovery. The UI test should restart the backend, open projects, and wait for En.signInAgain. The button may sit below the fold, so the test fires the click as a semantics action rather than a tap. It should then reach En.signIn and assert the token store holds no token.

For delete, the confirm handler sets deleteFor = null before the call and wraps deleteProject plus load() in runCatching. A failure therefore closes the dialog, skips the reload and shows nothing. I'll follow the rename pattern: try deleteProject, and only on success clear deleteFor and reload; in the catch, set error to the exception message. Since projects is non-null at that point, the full-screen error branch won't trigger, so I still need to check where error appears.